The installer script test walks the installer tree by hand, from the first install set to its single child and then that child's actions. It should reach the actions the same way other tests do, so a change to the tree layout needs fixing in one place only.

Right now the test takes the install sets from `installer.getInstallChildren()` and checks their short names are "Typical" and "Minimal". It then casts the first set to a `ScriptObject` named `typical`, asserts that it has exactly one install child, and gets `actions` by casting that child and calling `getInstallChildren()` on it. That traversal is probably repeated wherever the bundle's actions are needed. If the script's nesting changes, each copy has to be found and fixed.

I'll keep the one-child assertion, written inline on `sets.get(0)` without the local variable. Then I'll get `actions` from the shared `bundleActions(installer)` helper. That helper lives in this file, so I need to confirm it follows the same path: first set, its only child, that child's install children. If it doesn't, the test's meaning changes quietly. The rest of the test still builds `kinds` from each action's simple class name, so the test should keep pinning the set names, the single child under "Typical", and the ordered kinds of actions.